Several parent-center fragments, including the feedback screen, have no presenter. Even so, they declare BasePresenter2 as their presenter type and return null from initPresenter. That makes the code look as if a real presenter is involved when none is. These presenter-less screens should declare their type in a way that plainly says "no presenter", so readers and future maintainers are not misled.

FeedbackFragment extends BaseFragment<AccountView, BasePresenter2<AccountView>> and implements AccountView, and its initPresenter returns null. AccountFragment, AccountManagerFragment, SpaceManagerFragment, VideoManagerFragment, HomeCommonProblemFragment and HomeDataTrafficProtectionFragment follow the same pattern. Naming BasePresenter2 here suggests these screens depend on that presenter's behaviour, which they do not. I want a dedicated presenter type in the base package, EmptyPresenter, and every presenter-less fragment should use it consistently.

I could drop the presenter generic from BaseFragment altogether. That would touch every fragment that does have a presenter, so I'd rather keep the change to swapping the type argument in the class declaration, the initPresenter return type and the import. I keep the nullability exactly as each file has it now: VideoManagerFragment uses nullable arguments. I still need to check that EmptyPresenter satisfies BaseFragment's bounds on the presenter parameter, and that no code calls BasePresenter2-specific members on these fragments' presenter field. Behaviour should not change, since initPresenter still returns null. The main test is that the module compiles, and a smoke test that the feedback screen still opens and submits.